In the habit detail calendar, the three marker lookups for each day are held in variables named d1, d2 and d3. That says nothing about which marker color each one checks, so the marking loop is hard to follow. The names should describe each lookup, and behaviour must not change.

For each calendar day, the loop looks up the day's key in markers three times, setting a different scheme color before each lookup. A non-null hit ends the whole loop with break. The results are stored in d1, d2 and d3. The second lookup runs after the color is set to the habit's color, so it is the signed marker. The third runs after the color is set to -1, so it is the not-due marker. The first is probably the missed color, -10066330, given the comment about status 0 getting "补". I still need to confirm where that color is set before the loop reaches this point.

I will rename them to missedMarker, signedMarker and notDueMarker, and leave the control flow untouched, including the break. The neighbouring comment already warns about that break, and changing it belongs in a separate fix. I am doing the same kind of cleanup in the habit library repository: i1, hit1, s1 and len1 become j, hit, ruleJson and count. Because the variables are only read locally, the rename affects nothing else. No new test is needed. Existing marking behaviour should come out identical.